Drawing the chart on the financing main screen reverses the list of records held by the main bean itself. Any other code that reads those records afterwards sees them in reversed order, and drawing the chart again flips them back. The chart should show the records reversed, while the bean keeps its original order.

Right now initChart takes the list from mainBean.getRecords() and, if it has entries, runs Collections.reverse on that same list before passing it to chartView.setxMap. The method comment even says it works this way: the bean's own list is reversed in place, so a second call restores the original order. That means the chart's display order leaks into shared state. Whatever else reads mainBean's records afterwards probably assumes the original order, and I still need to check those readers.

The fix is to reverse a shallow copy made with new ArrayList(mainBean.getRecords()). I prefer this to reversing twice or restoring the order afterwards, because the bean is never touched at all. The element objects are still shared, which is fine because only their order changes. The null precondition stays as it is: a null list would still throw. An empty list still skips the chart. The comment needs updating. A test should call initChart twice and check that the bean's order is unchanged and that the chart gets the same reversed order both times.